AdWebView still calls its helpers under old class names. It checks the main thread through AppServices and sends JSON and string events to JavaScript through JsMessenger. Those classes are being renamed across the codebase, and this file has to follow so it keeps compiling and keeps the same threading and event-dispatch behavior.

Today runOnUiThread asks AppServices.services.checker.isMainThread() whether it can run the runnable directly. If not, it posts the runnable to the zzt.zza handler. The four emit methods (emitJsonEvent, emitJsonString, the parameter-converting variant, and emitRawEvent) forward to JsMessenger.sendJson or JsMessenger.sendString. Elsewhere in the codebase, types are being renamed together: FactoryProvider becomes ProviderFactory, CachedProviders becomes ExpressionFactory, and ConsentHelper.clock becomes AppClock.CLOCK. The main-thread holder and the messenger are probably part of the same rename. So AdWebView must point at MainThreadCheck.services.checker and MessengerProviders, or it will not build.

This is a rename only. The services.checker.isMainThread() path stays the same, and so do the sendJson and sendString signatures. The event name, the JSONObject, and the toString conversion are untouched. Likewise the early return after Log2.error when parameter conversion fails. I still need to check that MainThreadCheck exposes the same static services field and that the MessengerProviders methods take the same arguments. A test should pin two things: off-main-thread runnables are posted rather than run inline, and each emit method reaches the messenger with an unchanged payload.